Right-clicking the white spicy iron bars gate (and the other gates that use the same open/close logic) can crash or throw when a position the gate rotates holds a block with neither a "facing" nor an "axis" property, such as air or a plain block. The rotation code assumes that any block without "facing" must have "axis". Interacting with the gate should never fail this way. Blocks with "facing" should turn, blocks with "axis" should have their axis set, and any other block should be left as it is.

Each direction branch of this procedure rotates two target positions the same way. It reads the block state, looks up the "facing" property through func_176194_O().func_185920_a("facing"), and if that property exists, sets it to the wanted Direction with func_206870_a and writes the state back with func_180501_a. Otherwise it falls into a bare else. That else casts the result of func_185920_a("axis") to EnumProperty<Direction.Axis> and sets it to _dir.func_176740_k(). It never checks whether "axis" exists. When the block has neither property, func_206870_a receives a null property, and that probably ends in an exception rather than a quiet no-op.

That is the cause. The fallback treats "no facing" as if it meant "has axis". When a gate half is missing, or a neighbouring block sits where the procedure expects a gate piece, the right-click handler reaches this path on an ordinary block. The same pattern appears in every branch of this file: the SOUTH and EAST comparisons, the last new Object() branch, and the one above them, each with two positions. It also appears in the sibling procedures, among them SpicyIronBarsGateWhiteClose2, PatternedMetalGateBaseBlackOpen1 and SpruceLeavesGateOpen1. Those use _bs1/_property1 naming or a raw (EnumProperty) cast, but they have the same unguarded else.

My fix turns each bare else into an else-if that asks the block's state container for "axis" and only proceeds when the lookup is non-null. When neither property exists, nothing is written, and the block at that position is left alone. That matches what a gate should do with a block it does not understand. The facing branch stays exactly as it is, and so does the axis write itself, including the cast and the use of func_176740_k.

The code suggests a tidier option: store the axis lookup in a local, the way _property already holds the facing lookup, and test that local. That would avoid looking the property up twice. I am leaving the blocks in their current inline form instead. There are many near-identical blocks across many procedure files. An inline condition slots into each one with the same text, keeps them uniform, and needs no new names in scopes that already juggle _bs, _pos and _dir or their numbered twins. The extra lookup runs at most twice per click, once for each of the two positions, and costs nothing that matters. Wrapping the write in a try/catch would also hide the failure, but it would mask other errors too and makes the intent less clear than an explicit check.

On edge cases: when a block has both "facing" and "axis", facing still wins, because the facing test comes first. When a block has only "axis", behaviour is unchanged. Air and plain blocks now fall through without any write. This touches the branch that sets facing or axis. Any other writes the procedure does around it need their own look if they also assume a particular block.

Every sibling gate procedure with this else needs the same guard. That covers the open and close variants and the other gate families, and probably further files beyond the ones already listed, so I will search for the bare else after the facing write. A test should right-click a gate whose target positions hold, in turn, a facing block, an axis block such as a log, and air or a plain block, in each direction branch. It should check that the first rotates, the second gets the matching axis, and the third stays unchanged with no exception.